The text effect picker's list adapter still inflates its rows with the layout's data-binding class, ItemTextEffectBinding. It should use the editor's own text effect item binding instead, but that class can't be inflated on its own. Its setter names (visible, fragment, selected index, effect index) also don't match the listener/position/selected-position names the color, font and animation row bindings now share. And nothing lets a caller hand a row the effect name it should show. The editor's row bindings should share one way of being inflated and filled, so adapters can treat them alike.

Today TextEffectItemBinding exposes setVisible, setFragment, setSelectedIndex and setEffectIndex. Each stores a field, sets a dirty bit (8, 4, 1 and 2) and requests a rebind. The effect name lives in the effectType field and is bound to textView when dirty bits in 48 are set, through TextBindingAdapters.setEffectText. No setter writes effectType, so an adapter has no supported way to give a row its effect. The class also has no static entry point for inflation, which is probably why TextEffectAdapter still reaches for the layout's own binding class. The init block calls a helper named T to collect the views. The name is unclear, and I want the standard ViewDataBinding mapBindings call there.

I will rename the setters so this class matches the color, font and animation bindings: setListener, setPosition, setSelectedPosition, plus setHighlighted for the old visible flag. Each keeps its field and dirty bit, so executeBindings needs no change for them. setListener keeps the cast to TextEffectFragment. The documented ClassCastException for any other listener and the acceptance of null both stay. I will add setEffectName, which writes effectType, sets bit 16 and notifies BR._all (property 0), like the new setters in the sibling bindings. Bit 16 falls inside both the 48 mask for the text and the 49 mask of the next block, so a name change refreshes the text and whatever that block derives from it. For the text itself I will use the stock TextViewBindingAdapter.setText. What the custom adapter did beyond setting text needs a quick look before I drop it.

For inflation I want a companion @JvmStatic inflate that goes through DataBindingUtil with LayoutRes.item_text_effect. I could write a direct constructor call instead. Going through the binding mapper keeps tag handling and view lookup in one place, and the sibling classes do the same. The catch is that the mapper must actually return TextEffectItemBinding for that layout, otherwise the generic cast fails at runtime. I still need to check the mapper entry.

Elsewhere, TextEffectAdapter switches its import and calls TextEffectItemBinding.inflate with a null root and false. Its bind path probably calls the old setter names, so those calls need updating to the new names and to setEffectName. Any other caller of setVisible, setFragment, setSelectedIndex or setEffectIndex also needs a search.

A test should cover several things. Inflating through the new entry point should return this class. After setEffectName and executePendingBindings, textView should show the name. Passing setListener something that is not a TextEffectFragment should throw ClassCastException, and null should be accepted. Changing position or selected position should still trigger a rebind.